The app uses a helper utility, `Outline`, for simple things: building the drawable name for category icons and showing toasts. This adds a needless dependency and hides plain platform behaviour behind an unclear wrapper. The goal is to stop relying on that helper while keeping icons and messages exactly as they are.

In TypeSelectFragment, the grid adapter builds the icon resource name with Outline.newBuilder("i").append(typeRecord.iconId) and calls toString() on the result. It then passes that name to getResources().getIdentifier with the "drawable" type and the package name. The comment says icons are drawables named "i" followed by the icon id, so plain string concatenation, "i" + typeRecord.iconId, produces the same name directly. I am not adding a StringBuilder or a helper of my own, because a two-part concatenation is already clear. The fragment's only import of Outline can then go. The color handling right after it stays as it is. Color.parseColor still throws on a null or unparseable value, and that is a separate concern.

The same cleanup applies elsewhere. TypeDeleteDialogListener and MainLanguageDialogListener call Outline.showToast with the context passed twice. Those calls become Toast.makeText(...).show() with the same string resource and LENGTH_SHORT duration. Other Outline users probably still need to be found across the project before the dependency can be dropped. A test should check that a category with a given iconId resolves to the same drawable identifier as before.